The hand-written Dagger app component wires member injection for many activities, but ArtistActivity and LetrasOnboardMainActivity are not covered. When these screens start, their setter-injected dependencies are never supplied. ArtistActivity needs its spannable-icon and non-alphanumeric-section use cases, and the Letras onboarding activity needs its login use case. As a result, the artist page and the onboarding flow cannot rely on those collaborators. Both activities should receive their dependencies the same way the other activities in the activity component already do.

The activity component implementation inside DaggerAppComponent already implements a long list of per-activity injector interfaces. Each one has a method that calls setters on the activity with freshly constructed objects. For example, injectAcademyOnboardMainActivity calls setLoginCallUseCase with a new LoginCallUseCase. Since no annotation processing runs, an activity only gets injected if a matching injector interface exists and this class implements it. ArtistActivity and LetrasOnboardMainActivity have neither, and that is why they get nothing.

I'll add two small injector interfaces, ArtistActivityComponent and LetrasOnboardMainComponent, in the unnamed package. Each declares a single inject method, mirroring how the Hilt-generated ones look. The activity component class then also implements both. injectArtistActivity sets a new GetSingleIconSpannableStringUseCase and a new IsNotAlphanumericSectionUseCase. injectLetrasOnboardMainActivity sets a new LoginCallUseCase, exactly as the Academy onboarding injection does. I considered reusing the Academy onboarding method for the Letras activity, but the two are different types, so they each need their own entry point. Constructing fresh instances per injection matches what the surrounding code does; none of these use cases appear to carry state that would need scoping, though that is worth a quick look.

The activity classes need to expose those setter names, and the code that obtains the component and calls inject probably needs to cast to the new interfaces. I should check both, since the inject methods do nothing on their own if nobody calls them. A test should confirm that after injection each activity's fields are non-null and of the expected use case types. It should also confirm that the Academy onboarding injection still sets its LoginCallUseCase.